Pressing Done on a note whose text was emptied deletes the note but leaves the editor open, even when the body is being edited. A second press can remove yet another note. Done should close the editor straight away so a single deletion happens.

Today, in the Done handler's branch for an emptied note, the note is stripped from the JSON, "task list notes" is saved with `editor.apply()`, and nothing more happens. The dialog is never dismissed, so the editor stays on screen. Another press of Done runs the removal again against the already shortened list. The fix is to dismiss the dialog and return right after the save, so the code after the if/else never runs for a deleted note. The body's focus listener also needs a look. Its lose-focus branch only acts when `textViewBody.hasFocus()` is true, which cannot hold while focus is being lost, so that branch is dead. I simplify it so any focus change resets the text to `originalText[0]`, which lets the watcher format the text again.

The test should focus the body of a new empty note before clicking Done. It should then assert that the dialog is no longer showing and that the stored list still holds two notes.